When paginating remote cluster search results with point-in-time and search_after, the connector can overshoot the per-query maximum. It can also keep recursing or fail when a page comes back empty. Pagination should stop exactly at the configured limit and end cleanly on an empty page.

The recursive pagination keeps requesting pages while the collected hits are below maxValues. It also needs either the total hits to exceed maxValues or the total to differ from what has been collected. Two problems follow. First, every follow-up request reuses the original page size, so the last page can push hits past maxValues. Second, if a response carries no hits, for example when the total is inaccurate, the condition can still hold. We would then fetch the same search_after again, looping without progress.

I'll add a guard that the current response actually has hits before continuing. I'll also shrink the next request's size to the smaller of the configured size and the remaining budget, maxValues minus hits collected. Trimming the list afterwards would still fetch more than needed, so capping the request is better. Tests should check that the collected count equals maxValues when the total is larger, that an empty page ends recursion, and that the last request's size reflects the remainder.